When the app receives a broadcast, such as boot or another system event, the periodic task service it launches can be cut short because the device may go back to sleep before that service finishes starting and running its work. The scheduled jobs should reliably run after every received broadcast, even when the device is otherwise idle.

Right now GlobalBroadcastReceiver is a plain BroadcastReceiver. On every broadcast, whatever the action, it logs the action and kicks off PeriodicTaskService. Once onReceive returns, the system holds no wake lock for us, so the CPU can sleep before the service gets going. That is probably why jobs get missed after broadcasts that come in while the device is idle. Rather than manage a PowerManager wake lock by hand, I'll extend androidx.legacy's WakefulBroadcastReceiver. It pairs a wake lock with the service start, and the service releases it when its work is done.

That means more than changing the base class. The start call in onReceive has to use startWakefulService. PeriodicTaskService then has to call completeWakefulIntent on every exit path, errors included, or the wake lock leaks. The build needs the androidx legacy dependency, and the manifest needs the WAKE_LOCK permission. A test should check that the service is started wakefully and that the lock is released after the work finishes.